In the import wizard page, pressing Enter in the XML file text field does not run the field's default-selection handling. Instead the keystroke activates the wizard's default button, which can finish or advance the wizard before the typed path is processed. Enter should act on the field first.

The xmlFileText field has a selection listener whose default-selection path does some work with the entered file and then calls validateForm(). In a wizard dialog, though, pressing Return in a text field is handled as a traversal. The dialog's default button takes it, so the field's own default selection probably never fires, or fires only after the wizard has already moved on. The handler that is meant to process the typed path is bypassed.

I'll add a TraverseListener on xmlFileText. When the detail is SWT.TRAVERSE_RETURN, it sets doit to false and detail to TRAVERSE_NONE, so Return stays in the control and is delivered as a normal key, which produces DefaultSelection. Other traversals such as Tab and Escape keep working as before. A comment should explain why the listener exists. A test should check that Enter in the field triggers the existing handler and validation and does not press the wizard's default button.